In the apply-status fragments, the receiver for "com.ixlevan.qqq.applyStatus" is registered in two places: once when the view is built and again, conditionally, when the fragment starts. Registration should follow the fragment's start/stop cycle so that exactly one receiver is registered while the fragment is visible.

Today onCreateView always builds a StatusReceiver and registers it on the host activity. onStart registers another one only when sReceiver is null. The comment says onStop unregisters the receiver and nulls the field, so on a first start the onStart branch is skipped and the receiver that was registered at view creation is used. This split makes it hard to confirm that registration and unregistration pair up. If onCreateView ever runs while sReceiver is still set, the old receiver is overwritten while still registered, and onStop can then unregister only the new one. I want registration in one place: onStart registers unconditionally, which mirrors onStop unregistering.

I am dropping the null check rather than keeping it. Because onStop nulls the field, the check adds nothing once onStart is the only place that registers. I still need to confirm that each fragment's onStop really unregisters and nulls sReceiver, and whether the "s" prefix means the field is static and shared between instances. ApplyEventFragment and ApplyTravelInfoFragment have the same pattern and get the same treatment. A test should run several start/stop cycles and check for exactly one registration and one unregistration per cycle. It should also check that an applyStatus broadcast refreshes the list while the fragment is started and is ignored after it stops.